The RemoteRideRepository imports the RxJava types under aliases: Observable as b0_2, Completable as c_2, Single as k0_2, and BehaviorSubject as a_2. Its signatures therefore read as unclear names that say nothing about what they return. Anyone reviewing or changing a polling, frequency, rate or price-info method first has to check the import block to learn what a return type is. The file should use the real RxJava type names everywhere. It should match the sibling repositories and view models that are being cleaned up the same way, and its behaviour must not change.

At present the repository pulls in Observable, Completable, Single and BehaviorSubject under the aliases b0_2, c_2, k0_2 and a_2. Those aliases run through the whole class. The polling status subject is declared as a_2<RidePollingStatus> and built with a_2.create. updateRidePollingFrequency, updatePriceInfoUpdateFrequency and addRideRate return c_2 and build it with c_2.fromAction or c_2.create. getPriceInfoUpdateFrequency and getTorvaVexInfo return k0_2, and ridePollingStatus returns b0_2. The code works, but the aliases give no hint of what they mean, and the Rx semantics described in the nearby comments are easier to follow when the types carry their real names.

The fix I want is to drop the "as" clauses and write the plain type names at each use. I could leave the imports alone and add comments, or make typealiases in a shared file, but either way the unclear names would survive. The same cleanup is happening in LocationRepositoryImp, in view models that alias StatefulViewModelBase, UserStatusStore and TripHistory, and in PassengerNavDirections, which aliases RideNavGraphDirections, so one consistent approach across files makes sense. Because Kotlin aliases only change how a type is spelled, this is purely a renaming at the source level. Overrides still match their interface signatures, since the interfaces name the same RxJava types.

The edge cases are mainly about keeping behaviour exactly as it is. updateRidePollingFrequency and updatePriceInfoUpdateFrequency must stay lazy through Completable.fromAction, so nothing is written until subscription, as their comments say. getPriceInfoUpdateFrequency must keep using Single.just. That reads priceInfoUpdateFrequency when the method is called, which the comment documents on purpose. I must not switch it to fromCallable or defer as part of a rename. addRideRate keeps Completable.create, which appends to rideRateList and then completes. The subject stays a BehaviorSubject created with no seed value, so the initial NOT_POLLING is still never emitted, as its doc comment states.

Other changes: I need to be sure no name in this file clashes with the unaliased imports. getTorvaVexInfo already fully qualifies Coordinates, and that stays as it is. I should also check whether anything else in the file still uses the old alias names, because those would stop compiling once the aliases are gone. The compiler will catch any I miss. The related files get the same treatment in parallel, including the doc comment in PassengerNavDirections that mentions the directions class by name.

For tests, a compile that passes is the main check. Beyond that, existing tests on the repository should still show these points: the frequency Completables are deferred until subscription; getPriceInfoUpdateFrequency returns the value held when it was called; addRideRate appends to rideRateList and completes; and ridePollingStatus emits only values passed to setLastRidePollingStatus, with no initial NOT_POLLING.